The farm calendar screen has no data-binding mapping for its layout, so inflating it through DataBindingUtil fails to produce a binding. The screen should open from its route and show its title bar, day strip, tabs, pages and past-day report.

The DataBinderMapperImpl static block registers each layout with its resource id, its tag name and a constructor for its BindingImpl, and the lookup keys off those entries. The activity_more_calendar layout is missing from that list. Without an entry, DataBindingUtil probably returns null for this layout or throws. The activity calls inflate or bind on ActivityMoreCalendarBinding, and those go through DataBindingUtil's default component, so they depend on the mapper knowing the layout.

The fix is to import ActivityMoreCalendarBindingImpl and add an entry for it in the same add(...) form as the other layouts. I keep the list in alphabetical order by placing it after activity_board. The tag string has to match the layout's tag exactly, "activity_more_calendar", or the lookup by tag fails.

Other pieces also need to exist: the binding classes, the /breed/farm_more_calendar route, and the autowired injector. The layout's view ids probably need a check against the binding fields as well. A test should inflate the layout and assert that a non-null ActivityMoreCalendarBindingImpl comes back with all eight views bound.